The generated CRUD controllers, such as SysServiceApiController, are full of redundant explicit casts in their PATCH handlers. They add noise and draw IDE warnings, and they make the controllers harder to read. The controllers should read cleanly while behaving exactly as they do now.

In patchUpdate, SysServiceApiController casts the result of sysServiceApiServiceImpl.getById(id) to SysServiceApi. It also casts the result of ObjectCopyUtils.copyProperties(sysServiceApi, upsysServiceApi, true) to SysServiceApi. The engineer notes that getById on the typed service probably already returns the entity type, and copyProperties probably returns the type of its target argument, so both casts would be no-ops. The same pattern repeats across the other Sys* and Bss* controllers. Some of those also build their query param map as a raw Map and cast condition to ConditionQueryRequest for no reason.

I'll drop the casts rather than suppress the warnings, because the casts carry no meaning. Before doing that, I still need to check that the service base class and the copyProperties signature really are generic. If either one returns Object, removing the cast breaks compilation. The null check and the updateById call stay as they are. No behaviour changes, so a successful compile plus the existing PATCH tests are enough to confirm it.